Several Base64 decode helpers store the decoded bytes in a throwaway local and then return it. One call even has a stray space in `Base64. DEFAULT`. This is lint noise that clutters the code and hides the real intent. The helpers should read cleanly and behave exactly as before.

Two methods here assign the result of `Base64.decode` to a local and return that local on the next line: `encryptedData2` in the string-based decoder and `decode` in `decodeBase64Bytes`. Neither local is used for anything else. The first call also has a stray space in `Base64. DEFAULT`, which compiles but looks odd. I want to return the `Base64.decode` call directly in both places. This is part of a broader lint pass; the related Kotlin code drops `===` on ints, redundant casts and `!!` on values that are never null.

Behaviour must not change. The comment says malformed input throws `IllegalArgumentException` from this decode call, and that still propagates uncaught. Only `UnsupportedEncodingException` is caught, and that handling stays as it is. I'm not adding a catch for the other case, because that would change what callers see. Tests can confirm that valid input decodes to the same bytes and that malformed input still throws `IllegalArgumentException`.